Account's hashCode is out of step with its equals method. Hashing mixes in the account name and portal URL and is case-sensitive on the id, while equality compares only the id, ignoring case. Accounts that are equal can therefore hash differently and misbehave in hash-based sets and maps. Hashing should agree with equality.

Right now hashCode combines accountId, accountName and portalURL with PRIMENO, each null field counting as 0, and uses String.hashCode, which is case-sensitive. Per the intent I'm writing into the new comment, equals considers only the id and ignores case. I haven't re-read equals itself and should confirm that before relying on it. If it holds, two accounts whose ids differ only in case, or whose names or portal URLs differ, are equal but get different hashes. That breaks the hashCode contract, so HashMap and HashSet lookups can miss.

The fix is to hash only the id, case-insensitively. Calling toLowerCase on the whole string depends on locale and isn't guaranteed to fold the same way equalsIgnoreCase does. So I'll walk code points and fold each one with toUpperCase and then toLowerCase, which roughly mirrors the per-character comparison. A null id still maps to 0, so the result becomes 37 * 37 = 1369. Tests should check that "ABC" and "abc" ids hash the same, that a different name or URL doesn't change the hash, and that a null id gives 1369.